The offline downloader leaks resources. When the server returns a non-OK status, the HTTP connection is never closed. When copying the response to a file fails partway, the output stream, the input stream and the connection are all left open. Separately, the MD5 update check stops entirely once it reaches a file named index.html, so files after it are never checked for updates. Both problems need fixing.

When the response code is not HTTP_OK, the download method throws an IOException right away and never calls `conn.disconnect()`. I'll disconnect just before throwing. The save path opens a FileOutputStream, loops `in.read`/`out.write`, and only then closes `out`, then `in`, then disconnects. Any exception from read or write skips all three. I'm wrapping the copy in try/finally with nested finally blocks, so `out` is closed if it was opened, then `in`, then the connection, and a failure at one step still lets the later ones run. I'd prefer try-with-resources, but the Android API level this targets probably needs checking, and `conn` isn't AutoCloseable, so nested finally is the simple option. The log line stays after the block, so it still logs only on success.

In the loop that compares local file MD5s with `md5Map`, matching a name ending in "index.html" does `break`. That exits the whole loop, so every file after index.html is skipped. The intent seems to be to skip only index.html, which means `continue`. A test should check that files listed after index.html are still compared and updated, and that a failed download or a non-OK response leaves no open streams or connection.